The selection screen's delete confirmation and rename dialogs show generic button captions: the delete confirmation's confirm button reads "Positive" and the rename dialog's confirm button reads "Ok". These should say what they do. Delete should read "Delete", and rename's confirm should read "OK" like elsewhere. The SelectionTest tests that find these buttons by label need to follow the new captions.

SelectionTest drives dialogs by finding views by their visible text through AppStart.find. The delete flow taps the view labelled "Positive" after checking the prompt "Move these 2 items to the recycle bin?". The rename flow taps "Ok" twice: once with an empty name, expecting the toast "The name cannot be empty", and once with "sunset". Because the tests locate buttons by caption, they fail as soon as the captions change to "Delete" and "OK". I'll update the strings the tests search for and leave the flows alone. I won't switch to looking buttons up by id. Finding a button by its caption is the point here, since it checks what the user actually reads.

The button strings themselves probably live in layouts or string resources in other files, and they still need a look to confirm the exact captions. Other tests that tap "Positive" or "Ok" may need the same update. The album sort dialog's OK button is already reached through R.id.sort_ok, so it is unaffected. The tests should pin the exact labels "Delete" and "OK". The existing assertions still hold: after the delete, three images remain and IMG_2.jpg is gone, and after the rename, sunset.jpg exists and the old file does not.